Several screen tests need to hold the background queue and then let it go. The gallery test that leaves while a PDF is being made builds its own copy of that setup inline. Screen tests in other packages should share one helper so the hold behaves the same everywhere.

The gallery test leavingWhileAPdfIsMadeLetsTheNextOneStart blocks AsyncTask.SERIAL_EXECUTOR with a task that waits up to 10 seconds on a CountDownLatch. That lets it leave the screen before the PDF is made, then count the latch down. Screens.holdBackground already does exactly this. The test copies it only because Screens and its method are package-private, and the new scan-screen tests live elsewhere. Those new tests need the same hold for the rotation, scan and save paths. I make Screens public and holdBackground public, then call it from the gallery test by its full name, com.obmeren.activities.Screens.holdBackground(). This is simpler than keeping two inline copies that could drift apart.

The returned latch works the same as before. The test still counts it down after leaving, and the 10-second cap still stands if a test fails before that. Nothing else in the test changes. It should still show that the next PDF can start after the screen is left mid-task.